A post's video slot in PostContent is typed as a circle-settings object, which has nothing to do with video. A post's video should decode into a proper video model: cover and video media, file info, dimensions, bitrate. Then the post-to-SN conversion reads real video fields from a type that means "video".

Today PostContent.video is declared as CircleSettingsObject, and decode casts field 4 to that type. Post.toSNPost then reads picMediaId, videoMediaId, the two auth media, file name, type, size, duration, width, height and bitrate off it. So either the decoder hands over an object of the wrong class, or a settings type has quietly grown video fields. Both are misleading. I'll add a dedicated PostVideo with field ids 1 through 14 covering those fields, plus extension, url and a cover authMedia. PostContent's field and cast will use it. Retyping is better than renaming the old class, because circle settings probably still has real users elsewhere.

In Post, the local variable becomes PostVideo. The auth media conversion moves to AuthMediaModel.toAuthMediaParamObject for both photos and video. That helper's existence and what it returns still need a look. The null-default behaviour stays: fileSize, duration and bitrate default to 0L, and width and height default to 0. A test should decode a post whose content field 4 holds a video and check the cast succeeds. It should also check that toSNPost carries each field across, including the zero defaults when fields are missing.